The adapter-update code in AdapterUpdater reads and writes fields and calls methods whose names say nothing: UpdateOp exposes a, b, d, ItemHolderInfo exposes a and b, the recycler exposes c, h() and m(), State has f, and LayoutParams has c. Anyone reading dispatchUpdate, the range-change and move handlers, or the animation callbacks has to guess what each member means, which makes bugs easy to introduce and reviews slow. The members should carry descriptive names that say what they hold or do. Behavior must stay exactly the same.

Today dispatchUpdate switches on op.a and passes op.b and op.d to the layout manager's onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, depending on whether the code is 1, 2, 4 or 8. Any other code falls through to the default branch and nothing happens. The range-change handler marks each child's LayoutParams with c = true. It then walks pool.c from the end, flags cached holders in the range with 2, and calls pool.h(i). The offset and move handlers set rv.state.f = true and iterate rv.recycler.c. The animation callbacks compare preInfo.a and preInfo.b with the post values, and animatePersistence starts with rv.recycler.m(viewHolder). Every one of these names is opaque. The only clues to their meaning are how they are used.

The usage settles the names. In UpdateOp, a is the command, b is the start position and d is the item count, so they become cmd, positionStart and itemCount. ItemHolderInfo's a and b feed the left and top arguments of animateMove and are compared against getLeft and getTop, so they become left and top. The recycler's c is the list of cached view holders, so it becomes cachedViews. h(i) recycles the cached entry at an index and m unscraps a holder before it starts animating, so they become recycleCachedViewAt and unscrapView. State.f is set whenever positions shift, so it becomes structureChanged. LayoutParams.c is set after an item changes, which matches insets needing recomputation, so it becomes insetsDirty. I should double-check that last one against where the flag is read before committing to the name.

I am renaming the members at their declarations rather than adding descriptive accessors around the old fields. Accessors would leave two names for the same state, and any code that still writes the short names would keep the confusion going. A straight rename lets the compiler catch every remaining use. That means the declaring classes, which are UpdateOp, ItemHolderInfo, the recycler pool class, State and LayoutParams, all change too. So does every other caller of these members across the project, and I still need to search for those.

The comment in the range-change loop refers to pool.h, so I update it to name recycleCachedViewAt. Its reasoning holds unchanged. Walking from the end means that removing index i only shifts entries that have already been visited, and the loop continues to re-read the element at each i. The loop bounds, the position checks against positionStart and positionEnd, addFlags(2), and the setting of itemsChanged all stay exactly as they are.

Edge cases come down to not changing meaning by accident. The switch still ignores codes other than 1, 2, 4 and 8. animatePersistence still falls back to the view's getLeft and getTop when postInfo is null, and it still skips the move when the holder is invalid or has not moved. If a renamed field is reflected on or serialized anywhere, that use would break silently, so I will check for string-based access.

Tests should pin down behavior rather than names. Dispatching each of the four op codes should call the matching layout-manager method with positionStart and itemCount in that order, and an unknown code should produce no call. A range change should flag and recycle only the cached holders within the range, including when several adjacent ones are removed in the same pass. Offsets should set structureChanged. The animation callbacks should pass left and top to animateMove in the correct argument order.